In `buyProduct`, the local variable holding the product index is named `mPayProductIdx`. That `m` prefix is normally kept for member fields, so a reader can take it for state on `PayManager`. It should get a plain local-style name so the purchase flow reads clearly. Behaviour must not change.

`buyProduct` calls `getProductNo(goodsType)` and stores the result in a final local named `mPayProductIdx`. If the value is below zero it reports failure through `payFailed` and returns. Otherwise it passes the index to `doBuyProduct`, either directly when `isLoginSuccess` is true, or later from the `onLoginSuccess` callback after a re-login. The `m` prefix suggests a field, and that is misleading, especially inside the anonymous callback class, where a reader could think it refers to an outer member. I'll rename it to `productIndex`, which says what it holds and looks like a local.

This is a rename only. The variable stays final, because the anonymous listener captures it. The `< 0` check and every call site keep the same logic. All three uses need updating: the guard, the direct `doBuyProduct` call, and the one inside `onLoginSuccess`. No new test is needed. Compiling, plus any existing purchase tests passing unchanged, confirms nothing shifted.